The configure list update callback implements an unclear interface, d.a.k.b_2, and its adapter refresh goes through a cryptic chain (a_4.b()). It should work as a standard RxJava consumer and refresh its adapter in a readable way, as the sibling callbacks now do, so the code is maintainable.

Today ConfigureListUpdateCallback implements d.a.k.b_2 with a single method a(Object). That method casts the incoming value to a List and hands it to the activity's adapter with setItems. It then refreshes the view through adapter.a_4.b(), which is unclear. The other listener callbacks are moving to io.reactivex.functions.Consumer with accept. I am making the same move so this one can still be passed wherever those consumers are expected. I am keeping Consumer<Object> rather than Consumer<List>, because the value is still cast inside accept. The unchecked cast stays as it is: a non-List value still throws ClassCastException.

For the refresh I call adapter.notifyDataSetChanged() instead of reaching into a_4. I am assuming the adapter is a RecyclerView adapter, which the sibling callback's use of notifyItemRangeRemoved suggests, but that still needs a check. I also need to confirm that every subscriber registering this callback compiles against the new interface. A test should pin down that accept replaces the adapter's items and triggers a full data-set change notification.